The Koin glue in ViewModelCreator does not compile. It aliases kotlin.Function0 as a_2 and casts the parameters argument to that raw type, which Kotlin rejects because Function0 needs a type argument. The raw type is also not what the Koin calls expect. The alias a_2 should instead refer to the project's own dc.a_2 type. ViewModelCreator should build again and pass correctly typed parameters to the view-model and scope lookups.

Right now the file imports kotlin.Function0 as a_2. It then casts parameters to a_2? twice: once in the m_2.B view-model call and once in getFromScope, which calls c_2.a. A bare Function0 with no type argument is an error in Kotlin, so both casts break. The name a_2 also clashes with the dc.a_2 interface that classes like ActionDispatcher now implement, so the import should point at dc.a_2. I also need Bd.a, so I'm importing it next to Bd.c_2.

For the casts, I'm writing fully qualified types rather than adding a second alias. The view-model path gets kotlin.Function0<*>?. The scope lookup gets Function0<org.koin.core.parameter.ParametersHolder>?, which is probably what c_2.a expects, though I should confirm that signature. AiHairViewModelInitializer has the same two spots and needs the identical fix. The guard conditions stay as they are. The test that matters is that the module compiles and that both helpers still return null when their guard condition fails.